The transport data model classes (tram and bus stops, bus lines, the bus manager) and the button-highlight helper in AppUtils look up their drawable, colour and string ids through the AppResources holder class and its nested DrawableResources, ColorResources and StringIds groups. Those values duplicate what the Android build already generates, so the two can drift and the compiler cannot check them against the real resources. These classes should refer to the app's generated resource ids directly. Every stop type, line type and colour must still resolve to the same icon, colour or name it does today.

Today TramStop's resource lookup switches on the requested graphical type and assigns an int id for each case. The stop-shaped cases (STOP, STOP_MENU, STOP_FAVORITE, the four list variants, STOP_TRANSFER_ICON, STOP_FAVORITE_BIG, STOP_BIG) and TRANSPORT_ICON take their values from AppResources.DrawableResources. The TRANSPORT_COLOR family, through TRANSPORT_NIGHT_COLOR_DARK_OVERLAY, takes its values from AppResources.ColorResources and returns them in the same int, as the existing comment notes. BusStop, BusLine and BusMng follow the same pattern with numeric case labels, and BusMng also reads a string id from AppResources.StringIds. AppUtils reads buttonHighlight from ColorResources for the pressed, focused and selected states.

The trouble is the extra layer. AppResources is a hand-kept list of ids sitting beside the ones the build generates in R. An entry there can point at the wrong resource or go stale, and callers such as AppUtils then hand that int to getResources().getColor with nothing to catch a mismatch. Referencing R.drawable, R.color and R.string directly removes that gap. A missing or misspelled name then fails at compile time instead of at runtime.

I could keep AppResources and fix its entries, or look resources up by name with getIdentifier. Both keep the mapping outside the compiler's view. The first leaves the duplicate table to maintain. The second turns typos into zero ids at runtime. So I go direct to R, swap the AppResources import for com.melrovia.apps.QMoves.R in each of these files, and keep every switch case and its order exactly as it is. The comments in BusLine and BusStop warn that their case orders differ from each other and from LineGraphicalResType. I leave those sequences untouched and change only the right-hand sides, one for one.

For edge cases, I need to check that each name I reference really exists under R with that exact spelling. The tram names are lower snake case, while the bus names are camelCase, such as busNewsIcon and busStopListTop. Those camelCase names may not match how the resource files are actually named, so they need a look before this compiles. Any other files that still import AppResources also need converting. Only once nothing references AppResources can the class go.

A test should pin down that every enum value in TramStop's lookup, and every numeric case in the bus classes, returns the matching R id. Colour cases should be checked to resolve through getResources().getColor without error. BusMng's case 4 should resolve as a string. The AppUtils button drawable should build with the highlight colour for the pressed, focused and selected states.